Several Compose measure policies can't produce a MeasureResult through a shared helper. Their callers use mismatched scope types, or a helper name like loadAd that says nothing about layout. We need one clearly named utility that sizes a layout and runs its placement block, so these policies compile and read sensibly.

Right now MultiListener has string and validation utilities but nothing that builds a Compose layout result. The measure policies work around that in inconsistent ways. MeasurePolicyImpl takes a PlacementScope where a MeasureScope belongs and calls loadAd. SizeLayoutPolicy calls loadAd with Constraints methods named f, h, e and g, whose meaning is unclear. EmptyLayoutPolicy already calls MultiListener.layout but through its own LayoutPolicy and LayoutResult types. I want a single static layout(MeasureScope, width, height, block) that forwards to scope.layout with an empty alignment-line map. All three policies share it and nothing ad hoc stays.

Passing Collections.emptyMap() matches the Kotlin default for alignment lines, which Java callers can't omit. The block type must accept a Function1 over PlacementScope with a super-bound, so that no-op singletons like NoOpPlacementBlock and EmptyPlacementBlock fit.

Each policy needs to switch to the real androidx types: MeasureScope, Measurable and MeasureResult. Constraint calls become readable ones such as minWidth, hasFixedWidth and maxWidth. Other loadAd callers probably need a look.

A test should check that the result reports exactly the requested width and height. It should also check that no alignment lines come through, and that the block runs on placement.